The logged-out "Me" tab (reached from the search navigation button) has no test covering its wallet section. Add a test confirming that, without a login, the wallet grid still shows the top-up (充值), withdraw (提現) and bill (賬單) entries, so a regression that hides them gets caught.

The test class already launches MainActivity in various states through helpers such as mainTab and launch, and it checks dialogs like the update prompt. What it does not yet pin down is the wallet section of the tab behind R.id.btn_NaviSearch when no user is logged in. That tab hosts the search_fragment container. Inside it, the gmgv_wallet grid should list the top-up, withdraw and bill entries even for a logged-out user. If a refactor gated that grid on login state, nothing would currently fail.

I plan to reuse mainTab so the test goes through the same navigation a user does. I look up the grid inside search_fragment rather than across the whole activity, so a same-id view elsewhere cannot satisfy the check. I will probably use the existing shows helper to assert each of the three labels separately, so a failure names the missing entry. This is a test-only addition, and no production code changes.